The month-picker grid adapter does not compile against the RecyclerView library. It refers to the adapter and view-holder base types by short names such as RecyclerView.a and RecyclerView.v, which the library does not have. The adapter should build and bind month cells through the standard RecyclerView API.

MonthAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.v, its onCreateViewHolder returns one, and the inner MonthViewHolder extends RecyclerView.v. It is unclear why these short names are used. RecyclerView's real nested types are Adapter and ViewHolder, so the class cannot compile and the @Override annotations do not match anything. The fix is to point every reference at RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm keeping the raw Adapter rather than parameterizing it as Adapter<MonthViewHolder>. That keeps the cast in onBindViewHolder and the existing bindMonth/createItemHolder delegation unchanged, and the edit stays a minimal type correction instead of a signature redesign. Other adapters or callers that use the same short names probably need the same correction and should be checked. A test should inflate the adapter and confirm that onCreateViewHolder returns a MonthViewHolder and that binding works for every month. It should also confirm that months after the current one in the current year still appear greyed and refuse selection.